The time-period picker only works with one specific listener. Its listener interface declares no callback, so tapping a period or the back button casts whatever listener is set to MainActivity's own listener class. Any other implementation crashes with a ClassCastException on the first tap. The picker should state plainly what it reports, namely which chart period was picked, so any listener can be plugged in. The back button should close the panel without reading another class's fields. The check mark should show the period the chart is actually displaying.

Right now SelectTimeView.OnTimeSelectListener is an empty interface, and its doc comment admits the problem. SelectTimeClickListener takes the listener from the owning view and casts it to MainActivity.SelectTimeListener. For buttons 1 to 5 it calls onTimeSelected with ChartPeriod.minute5, minute30, minute60, hour12 or hour24. For the back button, case 0, it reaches into that class's container, selectTimeView and activity fields to detach the panel and find the bottom navigation. The interface promises nothing, so the type system never catches a wrong implementation. The crash only shows up at runtime.

The fix I want is to declare the callback on the interface itself, as onSelected(ChartPeriod), and have the five period buttons call it with no cast. I could instead guard each cast with an instanceof check, but that only turns a crash into a tap that silently does nothing, and the coupling stays. Putting the method on the interface makes the contract explicit. I'll rewrite the doc comment to say what the listener is told and that the back button does not call it.

The back button should stop depending on the listener's fields altogether. The panel can remove itself from its own parent. The navigation bar can be found through the panel's context, cast to MainActivity, using a cached-view lookup that MainActivity will probably need to expose under the name findCachedView. That still assumes the panel lives inside MainActivity, which I should keep in mind. It is a narrower assumption than the listener being one exact class, though. The removal happens before the navigation is set visible, so the two are never on screen together. Case 0 still runs only when a listener is set, so that condition stays as it is.

The check-mark block in SelectTimeView needs attention at the same time. It compares a stored value against each constant's minutes field. The value that the fragment's period setter writes is visibleCount = ts.minutes, so the comparison should read getVisibleCount rather than getPeriod, because that is the value in the same unit. The branch shape stays the same. On a match exactly one of the five icons is checked and the other four unchecked, and when nothing matches the layout's default images remain. The nested branches re-read getVisibleCount instead of reusing selectedId. The fragment's setter posts its write through a handler, so the value is probably stable during this synchronous block, but reusing selectedId would be tidier if I touch it again.

Other code has to follow. MainActivity.SelectTimeListener must implement onSelected instead of onTimeSelected, and its body should probably call the fragment's renamed setPeriod. Other callers of FxChartFragment's renamed trade methods and the currency-pair field names need a look as well. Any other code that still casts to MainActivity.SelectTimeListener should be checked too.

A test should set a plain OnTimeSelectListener that is not MainActivity's class on the panel. It should click each of buttons 1 to 5 and assert that onSelected receives the matching ChartPeriod with no exception. It should also click back and assert that onSelected is not called, the panel has no parent afterwards and the navigation is visible. Finally, it should set each period's minutes as the visible count and check that exactly the matching icon shows the check drawable.